Several activities wrap findViewById results in widget casts (TextView, Button) they never need, just to call setOnClickListener or compare a view identity. These casts add clutter and tie the code to the widget type in the layout. The aim is simpler code with the same click behaviour.

In ApDataCableGuide, the dismiss and SSID buttons are fetched with findViewById and cast to TextView before a listener is attached. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget class, so swapping the element for a different View subclass in the layout would probably make the cast throw at runtime. The same pattern appears in A2AconnectPopup and A2AinviteFriend. There, Button casts are used both to attach listeners and inside reference comparisons in onClick. A cast never changes object identity, so comparing against the bare View gives the same result.

I am dropping the casts rather than switching them to a narrower or broader type. With them gone, the Button import in A2AconnectPopup becomes unused and can be removed. I leave the TextView import in ApDataCableGuide because ssidText and passText still use setText. Behaviour should not change. A quick check is that tapping each affected button still fires its handler: GuideCloseListener, GuideSettingsClickListener, create/join and invite.